Several injector and factory classes each carry a static creation method that takes every provider the class needs and passes them straight to the constructor in the same order. CrosswordApplication_MembersInjector is the largest case, with more than thirty provider parameters. The same pattern appears in SubauthShowGamesUserStatePreference_MembersInjector, LeaderboardUserSyncHelper_Factory and the performance-tracker client factory. These methods duplicate the constructors, so the two long parameter lists have to be kept in step by hand. I want each of these classes to have a single way to be built, and nothing else about how they inject or provide should change.

CrosswordApplication_MembersInjector has a static create method. It takes the same providers the constructor stores, from the preferences provider through to subauthAnalyticsHelperProvider, and returns a new instance built from them in the same order. It does nothing else: no checks, no defaults, no reordering. The method below it is documented as resolving every provider eagerly except the memory usage monitor. That behaviour belongs to the injection path, not to create, so removing create should not touch it.

The problem is duplication. Any change to the set of providers means editing the constructor and create together. With parameters this alike in type, a mismatch is easy to miss. Two Provider<Scheduler> arguments sitting next to each other in the leaderboard factory could be swapped without the compiler noticing. One parameter, memoryUsageMonitorProvider, is an untyped Provider, so it gets even less type checking. Keeping one entry point removes one place where that can go wrong.

The code itself suggests an alternative: keep create and make the constructor private, so create becomes the only door. That would still leave the full list spelled out twice in the file, which is the duplication I want gone. So I will remove the static method and leave construction to the constructor. I am doing this across the related classes at the same time so the pattern stays consistent: SubauthShowGamesUserStatePreference_MembersInjector, LeaderboardUserSyncHelper_Factory and PerformanceTrackerClientModule_Companion_ProvidePerformanceTrackerClientFactory all have the same kind of forwarding create.

What else has to change is every caller of these create methods, most likely the component wiring that builds the injectors and factories. Each of those calls must switch to the constructor with the arguments in the same order. I still need to check that each constructor is reachable from where it is called. If a constructor is not accessible there, removing create would break the build, and the constructor's visibility would have to be dealt with first. I also need to check for any reflective or name-based lookup of create. The getters and injection methods, including the comment about the scheduler argument order in the leaderboard factory and the set of consumers fetched on each call in the performance-tracker factory, stay as they are.

Compilation is the first gate, since any leftover call to create will fail to compile. Beyond that, a test should confirm that CrosswordApplication still gets every field injected from the right provider. In particular, the memory usage monitor should still be resolved lazily while the rest are resolved eagerly. For the leaderboard factory, a test should check that the io and main schedulers reach the LeaderboardUserSyncHelper in the right positions. For the performance-tracker factory, a test should check that the consumer set and foreground state are passed through as before.